The dialog classes compare JFace button ids and SWT/Window return codes against bare literals like 0, 1 and 32, and comments exist only to say what those numbers mean. The code should read clearly without decoder comments, so the dialog logic is easy to follow and not easy to break.

In ModifyTagNameDialog, buttonPressed checks `btn == 0` to detect OK and then calls `c.modifyTagNameALLFile(oldTagName, text.getText())`. The comment has to explain that id 0 means OK. The same pattern appears across the dialog code. FileNameInputDialog tests 0 and 1. SearchDialog calls `buttonPressed(0)` and compares a MessageBox result with 32. UploadProgressDialog checks `re == 1`. MainView compares `sd.open()` with 0. The numbers are correct, but they hide intent. JFace already names them: `IDialogConstants.OK_ID` and `CANCEL_ID` for button ids, `Window.OK` and `Window.CANCEL` for open() results, and `SWT.OK` for the message box.

I'll switch every site to the matching named constant. That means button ids get IDialogConstants, open() results get Window, and the MessageBox result gets SWT. I'll keep the category right at each site, so a Window return code is not compared with a button id even where the numbers happen to match. Behavior doesn't change. Here I import IDialogConstants and shorten the comment to "Only OK renames", keeping the note that the rename runs while the text field still exists. A test should confirm that OK still renames and Cancel does not.